The check-in list, check-in and main screens each carry their own copy of the loop that turns a JSON array from the server into the object array their list adapter takes. The copies differ: only the main screen's handles a missing array. I want one shared conversion so the screens behave the same and cannot drift apart again.

In CheckInListActivity's result handler, once the server result is known to be present, the code allocates a JSONObject array the size of results and fills it with optJSONObject for each index, then hands it to CheckInsAdapter. CheckInActivity builds its PlacesAdapter input with the same loop, and MainActivity does it again for the "HOME" array. MainActivity's copy sizes the array as zero when the array is null, and the other two do not. I'm pulling the loop into a static helper in DataUtils that takes a JSONArray and returns JSONObject[]. It keeps the null-gives-empty behaviour so every caller gets it. DataUtils already holds shared data helpers, so that is a better home than a base activity or a separate utility class.

Each call site then collapses to a single line, and MainActivity no longer needs its JSONArray import. For a test, I want a null array to give an empty result, the output length to match the input, and the objects to keep their order. A non-object element should come back as null, because that is what optJSONObject returns for it.